In the "mine" dynamic list, recycled rows can show stale state. A published-dynamic row reused from a draft row may keep its content area hidden. A row whose item has no icon may show another user's avatar. Each row should reflect only its own item.

In MineDynamicAdapter's non-draft branch, the code hides ll_drafts and fills in the title, creator name and like count. If the item has an icon URL, it loads it into iv_user_icon with Glide. The existing comment already says visibility has to be set on both branches because holders get recycled. That rule is kept for the drafts container but not for ll_dynamic_content. The draft branch probably hides that content view, so a recycled holder can arrive here with it still hidden. I'll set ll_dynamic_content to VISIBLE explicitly.

The avatar has the same recycling gap. When iconUrl is absent nothing happens, so the previous bitmap stays, or a pending Glide request finishes late and fills it in. Setting the drawable to null alone would not stop an in-flight load. So I'll call Glide.clear on the view first, then set a null drawable. A test should bind a draft item and then a non-draft item without an icon to the same holder. It should check that the content view is visible and the avatar is empty.